The Qiniu upload task is harder to read than it should be. Its completion handling juggles two results, the block-upload result and the mkfile result, under near-identical names, so it is easy to mix up which one decides success or failure. Small detours, such as a temporary variable just to build the resume record and a response split across two statements, add noise. I want this code to read plainly, in line with the naming cleanup in the rest of the upload code, with no change in upload behaviour.

Right now `notifySuccess` takes an `UploadCallRet ret`, calls `mkfile()`, and stores the outcome in `ret1`. It logs it, and then decides. If the mkfile result is non-null, not OK, and its status is not 614, it calls `mShareManager.onUploadFailed`. Otherwise it parses the response into a `QnResult` and calls `notifyServer`. With `ret` and `ret1` in the same method, a reader has to trace carefully which one is being checked. In the constructor, `recoder` exists only to pass `mVideoId` into `MyFileBlockRecord`. In the mkfile request path, `HttpResponse res` is declared on one line and assigned on the next.

I'll rename `ret1` to `mkfileRet` at every use: the log line, the condition and the `getResponse()` call. I'll pass `mVideoId` straight into `MyFileBlockRecord` and declare `res` where it is assigned. Other options, such as restructuring the branch or merging the two results, would change behaviour and do more than this cleanup calls for. The surrounding files get the same treatment (`uploadNextBlock`, `fileInfo`, `resultCode`), so the style stays consistent. Every rename has to reach every use site, or the code won't compile.

The clearer name also shows two things worth a separate look. First, the failure message is built from the parameter `ret`, not from `mkfileRet`. Second, when `mkfile()` returns null, control goes to the else branch and calls `getResponse()` on null.

Since behaviour should not change, existing tests should pass as they are. A useful test would pin down two cases. When mkfile returns a non-OK status other than 614, `onUploadFailed` is called. When it returns OK or 614, the response is parsed and `notifyServer` is reached.